On the profile's deals list, if loading the next page fails, scrolling on never brings that page back. The page is skipped, and when a page comes back with no new deals the loading footer stays. A brief backend outage should not lose part of the list.

In `ProfileFragment`, `loadNextPage` moves the page number forward before calling `fetchDeals`. The response callback only shows the error and leaves `currentPage` as it is, so the next scroll asks for the page after the one that failed. The fix is to decrement `currentPage` in the error branch, so a later scroll requests the same page again. The merchant deals, feedback and orders screens need the same step back. I also update the comment in `loadNextPage`, which still says the page is not stepped back. I should check how the first page load sets the page number, so a failed first load does not leave it in a bad state.

In `handleDealsData`, a response with no new deals currently calls `renderDeals` only when the list is still empty. With deals already loaded it does nothing, so the footer is never removed. I widen that branch to a plain else that always renders, which redraws the list and drops the footer once no page is left. A test should take the backend down while the person scrolls to the end, wait for the error, bring it back, and then check that scrolling on shows the last deal.